The home event names and fields no longer match how the home screen talks about these actions. The contact data event opens a screen rather than a popup, and the fragment and view model are moving to new naming. The events should be renamed so that emitting and handling code reads consistently.

HomeEvent is a sealed class. It holds ShowUpgradeAdPopup(upgradeAdType), ShowContactDataPopup(existingCustomer), ShowWhatsNewPopup and DeletionError(error, adapterPosition). The contact data case now launches an activity through a launcher in the fragment, so calling it a popup is misleading. I rename it OpenContactData and ShowWhatsNewPopup becomes ShowWhatsNew. I shorten upgradeAdType to type, which matches popup.type at the call site, and adapterPosition to position. I mark existingCustomer with @JvmField, probably so Java-side handlers can read the field directly. That part still needs a check. ShowPaperlessPopup, ShowAnalyticsPopup, OpenDeepLink and the companion object stay as they are.

These are data classes, so renaming fields changes the generated getters and the property names everywhere. In HomeViewModel, checkImportantScreens has to emit the new names. I also still need to look at every `when` over HomeEvent in the fragment and at anything reading adapterPosition or upgradeAdType. Because the class is sealed, the compiler flags missed branches. A test should assert that each Popup maps to the renamed event with its existingCustomer or type value intact.